The text adapter still depends on the old string-adapter holder and the old text item class, and it reads the item's field directly. The rest of the adapters have moved to the shared Adapters.StringAdapter and getter access. This one needs to match them so it keeps compiling and round-trips "text" the same way.

Right now TextAdapter.fromJson loops while selectName on NAMES returns 0. It reads "text" through JsonAdapters.STRING_ADAPTER and builds a TextItem5. If text is still null it calls Assertions.missingField. toJson casts the value to TextItem5 and writes textItem.text through the same old holder. Neighbouring adapters such as TextItemsJsonAdapter and AvatarJsonAdapter now use Adapters.StringAdapter and read values through getters like getText() and getItems(). This adapter has to follow, or it breaks once the old holder and the direct field access go away.

I'll point both directions at Adapters.StringAdapter. I'll construct and cast to TextItem3 and read the value with getText(). I'm not touching the loop logic, so a repeated name still keeps the last value, another name still ends reading, and a missing "text" still throws. TextItemsJsonAdapter reuses TextAdapter.INSTANCE for each item, so its item type probably needs a look too. A test should round-trip {"text": "..."} and check that a missing text still fails.